Image loading across the app is scattered over several different ImageLoader helpers, and OSS ids are turned into URLs by several different functions. ChangeCourseDetailFragment is one example. Screens should load OSS images through one shared loader and one URL conversion, so behaviour stays consistent and maintenance gets easier.

In ChangeCourseDetailFragment, the MineMessageHandler callback loads the course background into iv_buyCourseBg. It does this with ImageLoader.load from app.resource, and it builds the URL with an imgUrl() extension on the stringified imageOssId. Other screens use other ImageLoader classes and other helpers such as toImageUrl, OssUrls and ResourceExt.ossImageUrl. So the same job is done several ways, and the app depends on many small utilities.

I'll switch this call to GlideUtils.loadWithoutOptions and use the shared ossIdToUrl extension from app.ext. That matches BuyCourseFragment, which loads the same kind of background the same way. The old call passed no corner or placeholder options, so the option-less variant fits best. I also need to swap the import. The imgUrl helper and the old ImageLoader may become unused and should be checked. A test should confirm that a given imageOssId still resolves to the same URL as before and that the image shows in iv_buyCourseBg.